The stack-swipe item holder still reaches its layout through a `binding()` call. The other holders and screens now use the view-holder base's binding as a property. This holder should use the same form, so it keeps compiling and reads like its neighbours.

`TStackSwipeItemHolder` touches its binding in two places. In `init` it sets up `rvProduct` with a horizontal three-span `GridLayoutManager` and the `ReactingItemAdapter`. In `onDataChanged` it scrolls `rvProduct` back to position 0 before handing the new `StackSwipeData` to the adapter. Both go through `binding()`, as if it were a function. The nearby refactor, such as `MallMenuFragment` renaming its own `binding` field to `menuBinding`, suggests the base now exposes `binding` as a property. If so, the function call no longer matches, and I still need to check what the base class declares.

The smallest fix is to read `binding` as a property at both sites and leave everything else alone. Adding a local alias or a shim function that calls through would only keep the old form alive. The layout manager, span logic and scroll-to-top order stay exactly as they are. A test should check that the holder binds, that `rvProduct` gets its adapter, and that rebinding resets the scroll to 0.